The Gemini client always talks to the default Gemini API address, so it can't be pointed at a proxy, gateway, or test server. Users need a way to override the base URL through the system property `elvevik.ai.gemini.baseUrl`, both with an API key and without one.

Right now `createGeminiClient` builds `Client.builder().apiKey(apiKey).build()` when a non-blank key is given. If that fails, or no key is given, it falls back to `new Client()`, which reads its auth from the environment. Neither path lets me set an endpoint. The SDK accepts `HttpOptions` with a `baseUrl`, so I'll build one `HttpOptions` up front. I'll set `baseUrl` only when the system property is present, via `Optional.ofNullable`. Then I'll pass it to both the API-key builder and the fallback. The fallback has to change from `new Client()` to `Client.builder().httpOptions(...).build()`, which I expect to still pick up environment auth. That needs a check against the SDK.

When the property is absent, the options stay empty and behaviour should match today's. A blank property value would be passed through as-is. Tests should confirm two things: with the property set, both client paths target the overridden URL, and with it unset, the default endpoint is still used.